The search filter in the item-count list adapter is broken. Typing a query never narrows the list. Each match appends the whole list onto itself, so the list keeps growing, and iterating while modifying it can crash. Replacing the list through setfilter also leaves the fast-scroll section index describing the old data. The list should show only items whose description contains the query, case-insensitively, and the letter index should always match what is on screen.

Today the filter lowercases the query and, if it is non-empty, walks arrayCotacao. For every item whose description contains the text, it calls arrayCotacao.addAll(arrayCotacao). That call grows the list it is iterating, so a single match is probably enough to throw a concurrent modification error. Even without a throw, the result is duplicates rather than a subset. setfilter replaces arrayCotacao but keeps the index built in the constructor. So mapIndex and sections no longer match the positions, and getPositionForSection can return wrong positions or index out of bounds.

I'll collect the matches into a separate list and then assign it to arrayCotacao, rather than removing from the list in place. That also avoids any mutation during iteration. After any change to the data, both in the filter and in setfilter, I'll call runIndex again. For that to be correct, runIndex has to start clean: it clears mapIndex and resets sections to an empty array. Otherwise letters from earlier data would linger. When the list is empty, sections used to stay null. Starting from an empty array means getSections never hands back null, so I'll update the comments about null sections.

An empty query still skips filtering and only refreshes, which stays as is. Tests should check three things. Filtering keeps exactly the matching items, case-insensitively, with no duplicates and no exception. After setfilter the sections reflect only the new data. An empty list yields an empty sections array.